Our Compose lambda classes, such as ContentLambda6, type their no-argument callback fields and constructor parameters as the project's own ValueProvider. Callers and Compose APIs hand over plain Kotlin zero-argument functions, so the types do not line up. These slots should accept standard Kotlin function types so the classes interoperate cleanly with the rest of the codebase.

ContentLambda6 implements Function3 and keeps four captured values: source, config, callbacks and content. content is typed ValueProvider, both as a field and as a constructor parameter. invoke copies it into a local cnt before switching on kind. Other classes show the same mismatch. ItemRenderLambda, WalletHomeContent and ComposeContentLambda hold zero-argument callbacks as ValueProvider. WalletComposableLambda and ContactRowComposable cast remembered lambdas to ValueProvider before passing them to clickable, render or actionButton. I am retyping all of these slots as kotlin.jvm.functions.Function0 across the files together, so each construction site and consumer agrees on one type.

In this file, the content field, the constructor parameter and the cnt local in invoke become Function0. I also need imports for Function0, Function3 and Unit. The class already implements Function3, but that name was never imported. I could keep ValueProvider and adapt at the boundaries, but that only adds wrapping. I still need to check every place that constructs ContentLambda6, and every place that uses cnt inside the kind branches, to confirm it calls invoke(). A compile of the whole module is the main check. A test should confirm that invoking a route still triggers the content callback.